The chat timeline's item renderer no longer fits the callbacks the chat screen hands it. Read-aloud should be toggled with the message id and the text being shown, which is what the view model's toggle expects. Copy should need only the displayed text. Rows should also be keyed by an identity that holds steady while a message streams or is edited, so list state and scroll position stay put. Without this, the screen cannot pass its view-model-backed callbacks straight in.

Right now `ChatItemContent` takes `onCopyMessage` as `(String, String?) -> Unit` and `onToggleReadAloud` as `(ChatMessageItem, String) -> Unit`, and it keys rows on `it.key`. It builds the per-row actions through extension functions on the callback types: `userSketchPreviewAction`, `assistantMessageCopyAction` and `assistantMessageReadAloudAction`. The view model side already has a `ToggleReadAloud` class that implements `(Long, String) -> Unit` and forwards to `viewModel.toggleReadAloud(id, text)`. Because the renderer wants a whole `ChatMessageItem`, that class can't be passed in directly. It is also private, so other code in the package can't construct it.

I'll narrow `onToggleReadAloud` to `(Long, String)` and `onCopyMessage` to a single `String`. Then I'll replace the extension helpers with small action classes built inside the same `remember` blocks, keeping the existing remember keys. The read-aloud action still receives the whole `item`, so it probably pulls the id out itself. The item stays a remember key, so a changed message still rebuilds the action. Callers have to change too. `ToggleReadAloud` and `UpdateClientStatusFunction` become internal so the screen can wire them up, and any other call sites of the old signatures still need a look.

For row keys I'll switch to `stableKey`. The risk is that LazyColumn throws on duplicate keys, so the key must stay unique across message entries and compaction markers. A test should check three things. Copy passes exactly the displayed content. Read-aloud passes the item's id along with the displayed text. Keys stay unique, and a message keeps the same key while its content changes.